The binding class for the gamepod details page implements a ViewBinding interface imported from a local `fragmentbindings` package. It finds its child views through `androidx.appcompat.app.y_2.q`, a helper whose name says nothing about what it does. Other binding classes in the module point at several different `ViewBinding` types, so the bindings don't share one contract. This binding should instead rest on the standard AndroidX view-binding interface and child-view lookup. That lets callers treat all bindings the same way and makes the lookups readable. Behaviour must not change: a missing required view still raises the same missing-id error.

Today `CasinoViewpagerGamepodDetailsBinding` implements `fragmentbindings.ViewBinding`. In `bind` it resolves five children with `y_2.q(id, rootView)`: `casinoPodJackpot`, `featuresContainerFlow`, `gamepodDetailsGroup`, `infoContainerFlow` and `playButton`. Each result is cast to its widget type. A null result goes through `throwMissingId(rootView, id)`, so every one of these views is required. The problem is consistency. Sibling bindings implement `h2.a_2`, `bindings.ViewBinding` or `FragmentBindings.ViewBinding`. Code that wants to pass any of them around as one type has nothing shared to depend on, and `y_2.q` is an opaque name whose argument order (id first) is easy to misread.

The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I'm doing the same here. That means swapping the import and rewriting each lookup with the view first and the id second. I considered keeping a local interface and just renaming the helper, but that still leaves the module with its own contract, when every binding already needs the same two things: a root view and a child lookup. A per-file wrapper would add nothing either. The class keeps its `ViewBinding` name, so only the import changes. The other files spell the fully qualified name or import `ViewBindings`. Here I'll qualify the lookup calls inline, which avoids adding another import.

The semantics I have to keep are that the lookup returns null for a missing id and that the existing null checks still route to `throwMissingId`. A view that exists with the wrong type still throws a ClassCastException at the cast, and that stays as it is. I'm assuming `findChildViewById` searches the same scope as `y_2.q`, meaning descendants of `rootView`; that needs a quick look. Whatever else implements or refers to `fragmentbindings.ViewBinding` needs checking too. So does the build config, to make sure the viewbinding artifact is on this module's classpath. If nothing else uses the old interface and helper, they can probably go later.

A test should bind a layout inflated with all five ids and assert each field is non-null. It should also check that removing any single id makes `bind` throw the missing-id exception naming that view. Finally, it should confirm the result can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the original root.